The format comment at the top of this file breaks the E block's field list awkwardly: the message-table entry is split mid-phrase and the walk-only trip index sits alone on its own line. Readers checking offsets get a jagged layout. The wording should stay exactly the same, just laid out cleanly.

The header comment documents the binary layout. At 0x46 it gives the offset E and then the fields relative to E. These are L = 36 at E+0, the realtime block V at E+12 (0 = none), the message table T at E+20 with u16@T = 0, and the walk-only trip index at E+30 (0xFFFF = none). Right now the T description wraps after "(message" and continues on a short line, and E+30 drops onto yet another line. It reads as if it were three unrelated notes. I want the first line to end after the V entry, and T and the walk-only index to share the next indented line. That keeps the continuation style the rest of the header already uses for multi-field rows.

This is only a comment, so no behaviour changes. The one risk is slipping while retyping. Every offset, type, sentinel value and the "u16@T = 0" note must come through character for character, because someone decoding the file will trust these numbers. A test can't pin anything down beyond the file still compiling, so I'll reread the rewrapped lines against the old ones instead.